Several device tests (news, agenda, establishments, search) each spell out the same header-search steps and the same two refusal toasts for an empty and a too-short term. BuscaTest also keeps its own private search routine. This makes them verbose and easy to let drift apart. I want one shared way for these tests to search and to check the refusals.

Today the base test class for device tests only offers `run` and assertion helpers. Each list test repeats the same steps. It taps Buscar with nothing typed and expects "Digite algum termo antes de realizar a busca". It types a two-letter term, taps Buscar, and expects "A busca deve ter ao menos três caracteres.". Then it types a real term and taps Buscar again. BuscaTest has a private `search` that returns void, so callers cannot assert on the resulting screen.

I'll add a protected `search` to the base class that types the term, taps Buscar and returns that screen. I'll also add a helper that asserts both refusal toasts. The short term can be a fixed "ab" instead of each test's prefix, such as "vi", "fe" or "mo". The rule being tested is about length, so this should be fine. BuscaTest's private `search` then has to go, since it would clash with the inherited one. Its callers keep working because they ignore the result. The existing tests themselves pin down the behaviour, so the toasts and result rows they assert must stay exactly the same.